The image-pager adapter in the touch-gallery widget package is called `b_2`, a name that says nothing about what it does. Callers such as the full-screen product viewer are hard to read and maintain. The adapter should carry a descriptive name that says it pages over image URLs.

Right now ProductFullScreenActivity imports `b_2` from ru.truba.touchgallery.GalleryWidget and builds it in loadGallery() from the activity and the imageUrls list. It only does this when the list is non-null and non-empty, then passes it to imagePager.setAdapter. The name `b_2` is unclear, and anyone reading loadGallery has to open the class to learn it is a URL-backed pager adapter. I want to rename the class itself to UrlPagerAdapter and update every reference. Wrapping it or adding an alias would leave two names for one thing, so I'm not doing that.

The constructor signature stays as it is, so each call site only needs a new import and a new type name. ImageGalleryActivity and FullImagesShowActivity use it the same way and change together with this file. I still need to search for any other references, such as other callers or reflection. No behaviour changes, so a successful build plus a quick check that paging through the galleries still works should be enough.